VideoListActivityComponent and its sibling activity component interfaces carry annotations under unclear names like f.m.e_2 and f.m.g.a_2. Hilt probably does not treat them as entry points installed in the activity component. They should declare this with the standard Hilt annotations so activity injection is reliably wired.

Right now VideoListActivityComponent is tagged with e_2(a_2.class), f.m.g.a_2(topLevelClass = VideoListActivity.class) and f.m.i.e_2. From their shape these look like install-in, originating-element and generated-entry-point markers. With names this unclear, the Hilt processor probably does not recognise them, so the interface is likely never merged into the activity component. The base activity casts d() to this interface and calls inject, so that path depends on the binding being real.

I'll use InstallIn(ActivityComponent.class), dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the interface body and the inject contract as they are. The same swap goes into every sibling component, including the *Subcomponent interfaces in app.ui.verify and the userhome package. A test should build and launch VideoListActivity and confirm its injected fields are non-null after onCreate.